The video filter screen has a few spots where a value goes into a local variable only to be passed straight on: the recorder in the trim-complete path, the content Uri in scanMediaFile, and the output path in saveVideo. The camera screen has similar spots. This adds noise when reading the code. I'd like these tidied into direct expressions, with no change in behaviour, so the save and scan flows are easier to follow.

The code declares a VideoPlayerBuilder named recorder on one line and assigns it from CameraRecorderBuilder.fromUri on the next. scanMediaFile builds contentUri from Uri.fromFile and then passes it to setData. saveVideo stores tempVideoFile.getAbsolutePath() in output only to hand it to trimVideo. None of these locals is used again, so they add nothing. I'll fold the recorder into a single declaration with its initializer. I'll inline the other two into their call sites. In DjCameraActivity I'll do the same with the AlertDialog from b.create() and the Handler used for postDelayed.

I'm keeping the recorder as a named variable rather than chaining withFilter and saveTo straight off fromUri. The comments around it explain the trimmed-slice choice and the moment the filter is captured, so a name keeps that readable. Evaluation order stays the same in saveVideo: tempVideoFile is still assigned before getAbsolutePath is called, and trimVideo gets the same string. Since no logic changes, no new test is needed. A manual pass through trim, filter save and media scan should be enough to confirm that the output file and its gallery entry still appear.